When external storage is unmounted, "Send diagnostics" breaks instead of sending anything, because the database export cannot be written. The user should still see the usual "output path could not be created" toast, and the mail should go out with the current log attached. The log is often what is needed to diagnose the problem.

In BreadUtils the mail builder always puts Uri.fromFile(databaseExportFile) first in the attachment list. When the export path cannot be created, pathStr becomes the toast_output_path_create_fail text and exportOK is false, so there is probably no export file to attach. Turning that missing file into a Uri most likely fails before the chooser opens. That same branch also leaves the ContentProvider database open. I could abort the mail when the export fails, but the log is the most useful part of a diagnostics report. So I will skip the database attachment when the file is null, keep the current log and the rolled-over BreadBossActivity1.log as before, and call cp.closeDatabase() in the failure branch.

The Robolectric test sets ShadowEnvironment to MEDIA_UNMOUNTED, taps send_diagnostics_preference_name and confirms. It checks that the latest toast is the output-path failure string. It then reads the EXTRA_STREAM list from the mail intent inside the chooser intent and checks that it equals exactly the current log file's Uri. No rolled-over log should exist in the test environment.